The page-transition classes in the slideshow are named after effects they do not produce. The class that shrinks pages into the centre is called a cube effect. The one that hides the far side of a page as it turns is called a fade effect. Several others are misnamed in the same way. Anyone reading the effect-picker code or the tests has to decode what each class really does, and the comments in the tests have to correct the names. I want every transition class named after the effect it performs. Nothing should change visually, and users' saved effect choices should keep working.

Right now the slideshow activity and `SlideEffectDialogListener` each map a `slide_effect` index to a transformer. The dialog stores that index with `PrefsHelper.putInt`. The classes behind those indices carry misleading names. `CubeEffect`'s own doc comment says it is the "Zoom center transition", and `DepthEffect`'s says "Zoom stack transition". In the rules test, `FadeEffect` sits next to a comment reading "Flip", `RotateEffect` next to "Stack", `StackEffect` next to "Zoom", and `CubeEffect` next to "Zoom center". `DirectionalSlideEffect` is a parameterised class whose `type` picks between an alpha slide, a cube turn, a rotate and a slow background. It is really the general slide family, not one directional variant.

The fix is purely a rename. Each class gets the name of the transition its doc comment and the test describe: `ZoomCenterEffect`, `ZoomStackEffect` and `SlideEffect`. The remaining names are reassigned along the same lines. I could leave the classes alone and rely on comments, but the comments already exist and still mislead. I could also renumber the menu cases to match alphabetical names, but that would break stored preferences. So the index-to-behaviour mapping stays fixed and only the class names move.

The awkward part is that the new names are a permutation of the old ones. `FadeEffect`, `FlipEffect`, `StackEffect` and `ZoomEffect` exist both before and after, each attached to a different body. The renames have to go through in an order, or via temporary names, that never lets two classes share a name. Every caller then has to point at the class that now holds the same body as before. In the activity's switch, index 3 was `ZoomEffect`, which probably becomes `FadeEffect`. Index 4 was `FadeEffect` and becomes `FlipEffect`. Index 7 goes from `RotateEffect` to `StackEffect`, 8 from `StackEffect` to `ZoomEffect`, 9 from `CubeEffect` to `ZoomCenterEffect`, 10 from `FlipEffect` to `ZoomFadeEffect`, and 11 from `DepthEffect` to `ZoomStackEffect`. The dialog listener needs the same substitutions. The integers written under `slide_effect` stay the same, so existing saved choices resolve to the same visual transition.

Other callers and the remaining effect source files need the same care. The import blocks in the activity, the dialog listener and the test all have to be reordered to the new names. Any other reference in the project still needs a check.

In the test I only swap constructors and keep every assertion exactly as it is: the 0.75 alpha for the slide type 0, the -45 rotation and 100 pivot for the cube turn, the -60 translation and zero alpha for the flip, the 0.85 scale and 0.65 alpha for zoom, and the -25 picture offset for the slow background. If those numbers still pass, each renamed class the test exercises carries the body its new name claims. That is the guarantee I need that the tested part of the shuffle landed correctly.